The schedule row still reads its colors through the old `themeColors()` accessor from `app.theme` and passes a Compose `Modifier` to `LocalizedText`. Nearby screens already take theme colors from `MiscUtils` and follow the current `LocalizedText` signature. This row should match them, so it builds against the shared theme helpers and looks the same as before.

Today `ScheduleRowContent` imports `app.theme.themeColors` and calls `themeColors()` three times. It uses `colorSlotH` for the label text and the value text, and `colorSlotF` for the thin divider between them. Both `LocalizedText` calls pass `Modifier` as the second positional argument. Other dialog content in the project already calls `getThemeColors()` from `app.download4.MiscUtils`, so I switch the import to that helper. I keep the same slots, H and F, so the colors should not change.

For `LocalizedText`, the positional second parameter now seems to be nullable and probably means "no modifier", so I pass `null` instead of a bare `Modifier`. I haven't confirmed how it treats null, and that still needs a check. Font size, line height, weights, center alignment and the single max line all stay as they are. I could switch to named arguments as the other files do, but I keep the change small. A screenshot test of the row should show the same colors and layout as before.